The accessor on measurements that returns the label annotation object is called getLabel2. The name says nothing about what comes back and looks like a leftover duplicate of the label-lines getter. Give it a descriptive name everywhere it is declared, overridden and called, with no change in behavior.

AbstractMeasurement has a getter that returns its label lines, and beside it a getLabel2 that returns the MeasurementTextAnnotation itself. VolumeRegionMeasurement overrides getLabel2 to return the volume region's default coordinate. That override is also used when copying into a VolumeSnapshotTool, where the label's lines are copied through copyLines. Attributes.getBoundsFor calls it to find where a label sits on screen, and the AbstractMeasurement copy constructor calls it to rebuild a label from the copy. The "2" suffix hides the difference from the lines getter, so readers have to open the method to learn what they get back.

I'll rename it to getLabelAnnotation in the base class, the override and every call site in one step rather than keep a deprecated alias. Nothing outside these classes probably needs the old name, though I still need to search the whole project for other callers and subclass overrides. An override that keeps the old name would silently stop overriding, unless it carries @Override, which turns the miss into a compile error. Behavior stays the same, so existing tests covering label bounds and snapshot copying should pass unchanged.